The login tests press buttons by calling performClick on views such as the login dialog's btn_login and the account-cancel dialog's iv_check and tv_confirm. A call like that skips the real touch path. The tests then pass even when something on top of the button takes the touch, or when the button can't be reached at all. The suite should press these buttons the way a finger does, so that an unreachable control fails the test. Opening the Mine tab is the exception. The main screen's layout currently lets its pages take the touch meant for that tab, and that layout is owned by another area. These tests should keep working until it is fixed, without hiding any other failure.

Right now LoginTest presses the Mine tab with AppDriver's click("lottieView_mine"), but it presses the dialog buttons by calling performClick on the views it finds. That call goes straight to the click listener. It never tests whether a touch at the button's position would reach it. I want every dialog press in this file to go through AppDriver.tap, which should send a real touch through the window, as the other suites in this change do. Once that's in place, a button that is covered or off screen fails here the same way it would for a user.

The Mine tab is a separate problem. When click goes through the real touch path, it fails with an AssertionError saying that some other view "takes the touch meant for LottieAnimationView(lottieView_mine)". The cause is the main screen's layout, where its pages sit over the tab, and another area owns that layout. I won't let that block login and settings tests, but a blanket performClick would bring back the weakness I'm trying to remove. So I'm routing the tab press through MineTest.openMine, which MineTest.mine and LanguageTest.settings also use. It tries the real click first. It falls back to clicking the view's handler only when the error message contains that exact phrase, and it logs the message to stderr when it does. Any other assertion still propagates, and once the layout is fixed the fallback simply stops being reached. Because the workaround lives in one helper, it can be deleted in one place later.

The tests should still establish the same behaviour. A wrong password (pwd + "x") keeps the app on LoginActivity with the toast "wrong account id or password". The right password reaches MainActivity. After cancelling the account, the next guest login shows "Account canceled". The only difference is that each of these outcomes now follows a real tap.